Tests throughout the suite wait out the app's global click interval with hard-coded one-second-plus sleeps before each tap, because taps that come too close together are dropped. This is scattered, it slows the tests, and it hides why the wait exists. Tests should wait for that interval in one shared, named way.

Right now every test that taps more than once calls Thread.sleep(1100) before the next tap. Often a comment says that taps closer than the app's global click interval are dropped. The same literal shows up in EditEffectPanelsTest (twice, around opening the material library and picking a tile), EditDraftFragmentTest's pause(), TplScannerPagerTest, CanvasEditActivityTest, StickerActivityTest, MaterialLibPagerTest, ClipFixedTest, FacePhotoCaptureTest and ImportTplToClipTest. Each copy hard-codes an assumption about the app's debounce. If that interval changes, every copy is wrong at once, and the real-time sleeps add up across the suite.

I'll move the wait into AppTestKit as afterClickInterval() and call it at every site, keeping the existing comments. A named helper states the intent and gives one place to change how the wait happens. That could later mean reading the app's interval directly or advancing a clock instead of sleeping. That part still needs a look at how the app timestamps clicks. The test that matters is that taps after the helper are still accepted, so the library opens, tiles get picked and the activities finish as before.